LogoDrawer still draws the logo through a set of opaque, single-letter types: the logo asset, the painter, the canvas wrapper, the style and its press animator. Nobody reading the drawing code can tell what each piece is or find it from elsewhere. The logo rendering should go through the named art components with plainly readable types, and the output should stay exactly as it is.

Today LogoDrawer keeps its logo as an N1.d_2 and takes one in its constructor. Its drawing method scales the canvas and builds a KeyCapRenderer from the subtitle. It then wraps the canvas in an N1.l_2 and builds an N1.f_2 style holding an N1.A_2. Finally it calls the static N1.x.e with the title, the canvas wrapper, the subtitle, a size of 150f, the renderer, the style and the logo. The code works, but nothing says what those types are. I am moving to the named equivalents in app.art: EmojiAssets for the logo field and the constructor parameter, and CanvasDrawer2 for the canvas wrapper. GestureState with a PressAnimator takes over the style, and the SkinPainter singleton handles the painting.

The constructor arguments have to be copied exactly: 0f, 0f, false, a fresh animator, 0f, 0f, 0f, and 240, which is probably a defaults mask. If any of them moves, the style defaults change silently. Every caller that creates a LogoDrawer now has to pass an EmojiAssets, so those call sites need a look. A snapshot test of the drawn bitmap, compared before and after at a fixed width and height, is what would show that the rendering is unchanged.